The background colour picker on the icon-making screen doesn't fit with the rest of that screen. Its list items are a separate bean type. The sibling background, corner-marker and sticker lists, and the activity that feeds them, are moving to shared model types with readable names. I want the colour picker on the same shared item type, so one list shape serves both background pickers. Colour swatches and the selected-row highlight must keep behaving as they do now.

Today `BgColorAdapter` is a `BaseDBRVAdapter` over `flc.ast.bean.BackgroundItem`. It takes the item's value as a colour for the swatch drawable and shows or hides `ivBackgroundSelector` based on `isSelected()`. `BackgroundAdapter` is being moved to `app.model.ValueFlag`, and the activity's `backgroundBeans` becomes a `List<ValueFlag>`. Leaving the colour adapter on the old bean would keep two near-identical types for the same "value plus selected flag" idea. Callers building colour lists would then need a different class from the style list. Converting between the two bean types in the activity would only add mapping code with no gain, so I'm switching the generic parameter, the `convert` signature and the import. The selection accessor becomes `getSelected()`, probably because that is how the shared model exposes the flag.

The meaning of `getValue()` differs per adapter, and that stays true. Here it is a colour int. In `BackgroundAdapter` it is a drawable resource id. That needs to stay documented so nobody passes one kind of list to the other adapter. The selector keeps being set in both branches so recycled rows don't carry stale state. I still need to check where colour lists are built and replace any remaining `BackgroundItem` construction. A test should confirm that the swatch gets the item's colour and that selector visibility follows the flag across rebinding.